The base activity's theme hook is named `Z()`, which says nothing about its purpose. Anyone overriding it in a subclass, or reading `onCreate`, has to look up what it does. Give it a descriptive name that reads as "the theme setup for this page" in the base class and in every override, with no change in behaviour.

Right now `BaseDialog.onCreate` calls `Z()`. If the result is non-null it calls `setTheme` with `getStyleRes()` before `super.onCreate`. The default `Z()` returns `ThemeSetup.b()`. Subclasses override it. `MainActivity` builds a `ThemeSetup` based on `compactMode`, `UiMainpageMenuActivity` returns `ThemeSetup.b()`, and `CsReflectedActivity` either delegates to its item's `getThemeSetup()` or falls back to `super.Z()`. I am renaming the hook to `getThemeSetup()`. That matches the name the reflected item already uses for the same idea, so the call in `CsReflectedActivity` reads the same on both sides of its condition.

This is a plain rename, so every override has to move at the same time. Any override left behind would no longer override anything, and because each one carries `@Override`, the build would fail instead of the subclass silently falling back to the default theme. The `super.Z()` call in `CsReflectedActivity` has to become `super.getThemeSetup()`. I should also search the project for any other `Z()` overrides or callers, update the class Javadoc and the `compactMode` comment in `MainActivity`, and keep the existing `@Override` annotations so the compiler flags anything I miss. A test should check that each activity still gets the same theme style as before.